When the online config turns the Discover tab off, the main screen still treats the file-share tab as if it were at position 2. That is where the account tab sits in that case, so anything aimed at file sharing lands on the wrong tab. File sharing should always be reached correctly, whether or not Discover is shown.

The online config should also be synced as early as possible at launch, before device login and before the splash or main view is set up.

The screen also needs to build against the current package locations of the preference and network helpers.

Today `TAB_DISCOVER` is 1 and `TAB_FILE_SHARE` is a constant 2. The method that adds the Discover pager item checks `isConfigEnabled(isDiscoverConfig)`. When it is enabled, that method sets `accountTabIndex` to 3, and when it is not, to 2. It never adjusts the file-share index. With Discover off, file share moves to position 1 and account takes position 2. Anything keyed on `TAB_FILE_SHARE`, probably tab selection or icon lookup, then points at the account tab. I'll make `TAB_FILE_SHARE` a non-final static and set it in both branches: 2 when Discover is on, 1 when it is off. I could compute it from `accountTabIndex`, but setting both values side by side keeps the one place that decides the layout explicit. Because the field is static and outlives a single activity instance, it must be written in both branches, not only the disabled one. Otherwise a config change from off back to on would keep the stale 1.

I also want `syncOnlineConfig(this)` to run right after `addEvent()` and before `deviceLogin`, `showWelcome` and `initMainView`, not at the end of `onCreate`. That way the config request goes out before anything that may depend on it. I can't assume the sync finishes synchronously, so tab setup may still read cached values on the first launch. That is worth checking.

`PreferenceUtils` now lives under `commonlib.util`, and `NetworkUtils` comes from the mobo SDK's util package. Other callers of the old `commonlib.utils` paths probably need the same fix. A test should pin down both layouts: with Discover disabled, the file-share index is 1 and the account index is 2. With it enabled, they are 2 and 3, and toggling between the two states must not leave a stale index.